The dominant-frequency detector often picks the wrong tone. It compares single numbers from the FFT output one by one, and those mix real and imaginary parts. It should compare each frequency bin by its full magnitude, so that received tones decode reliably.

After `fft.realForward(fftFreqs)`, bin k's real part sits at 2k and its imaginary part at 2k + 1. The loop still walks every index and compares `Math.abs(fftFreqs[i])`. So one bin counts as two candidates, and each candidate is judged by only one part of its complex value. A tone whose energy is mostly imaginary can lose to a weaker neighbour. The winning index can also be odd and point at an imaginary part. I will step i by 2 and compare `Math.hypot(fftFreqs[i], fftFreqs[i + 1])`. I will also round the starting `dominantFreqIndex` down to an even index, so that it names a bin too.

Still to check: `freqFromIndex` and `indexFromFreq` must map even indices to the right bin frequencies. The `i + 1` and `dominantFreqIndex + 1` reads must stay inside the array for odd sizes. Slots 0 and 1 hold DC and Nyquist, which the range filter probably excludes. A test should play a pure in-range tone at several phases and expect that exact frequency back.